Two problems with the main web screen. After a back press with no web history hands off to the system, back presses made when the user comes back ignore the page history. A failed download on newer Android versions also leaves a half-made, still-pending entry in the user's Downloads. Back should keep following web history, and failed downloads should leave nothing behind.

The back callback in MainActivity disables itself in the `else` branch so that `onBackPressedDispatcher.onBackPressed()` reaches the system, which finishes the activity. It never turns itself back on. If the activity survives or the user returns to it, later presses skip the callback and never call the web view's goBack. The fix is to set `isEnabled = true` right after dispatching. The callback only needs to be off for that one dispatch. The existing test that checks `isFinishing` should then go on: make the web view report that it can go back, press back again, and check that `goBackInvocations` reaches 2.

In the download routine, `uri` is declared inside the `finalConn != null` block. That block inserts a pending MediaStore row on Q and later. When an exception or a failed response falls through to the failure toast, the inserted row is never removed. I move the `uri` declaration up to function scope so the failure path after the catch can call `contentResolver.delete` on it when it is non-null. This relies on the success path probably returning before that point, which I still need to confirm. Otherwise a finished file would be deleted. The pre-Q `file` path is not covered by this cleanup.